The view-style activation popup still finds the activity to attach to through its own activity tracker. The other popup and ad code is moving to one shared source for the current top activity. This popup should use that same source so it agrees with them on which activity it is shown on.

Right now `ViewPopup.show` asks `ActivityTracker.getInstance().getTopActivity()` for the host activity. If that returns null or `ActivityUtils.isActivityGone` says the activity is gone, it bails out. Otherwise it builds `ActivatePopupStyleViewB` on that activity. `DialogPopup`, `PopupAdManager` and `FeedAdPresenter` are all switching to `SdkManager.getSharedManager().getTopActivity()`. If this class stays on the separate tracker, the two could disagree about the foreground activity, and the popup could end up on the wrong one or get skipped. The tracker may also be going away.

The fix is to swap the lookup to `SdkManager.getSharedManager().getTopActivity()` and change the imports to match. The null and gone checks stay as they are, because the shared manager can still return null or a finishing activity. I need to check whether anything else in this file still uses `ActivityTracker`. A test should show that `show` does nothing when the shared manager has no top activity or a destroyed one, and that it attaches the view when a live activity is present.